The in-browser test suite drives the basic element classes in headless chromium, but the higher-level helpers and screens built on them have no coverage there. Several behaviours matter and could break without notice. The search fields of the peer-motion dialog should each stay inside their own panel. Activity and alert pane lookups should report a row that is missing. Adding an item from a dialog table should pick the row by the named column. Table readiness should wait out a "Loading..." row. Window switching should land on the matching window. A message box that closes a moment late should still count as closed.

The test class already serves a small hand-written HTML page from a temporary folder, navigates the shared browser to it, and asserts on what the element classes read back. That pattern suits the helpers too. Each behaviour I care about can be reproduced with a few lines of markup and, where timing matters, a setTimeout. None of this needs the real application, so it stays fast and runs in the same place as the existing tests. I am not changing the helpers here, only pinning down how they behave now.

For the peer-motion dialog, the risk is a locator that matches the first dataTables_filter input on the page instead of the one inside its panel. I will build one migrate section holding three panels: ssmc-federations-migrate-volumes-panel, the volume-set panel and the rcGrp panel. Each panel gets the same filter markup, and each input is prefilled with a different value. Then vvTableSearch, vvSetTableSearch and rcTableSearch must return "volumes", "volume sets" and "rc groups". If any field reads its neighbour's value, the scoping is wrong. For the panes, the page gets an hp-activity-flyout list, an ssmc-alert-flyout list and a details container with a link. selectActivity returns a boolean. It should be false for text that no row contains, on both ActivityPane and AlertPane. It should be true for "vv1", which is only part of "Create volume vv1", so the match is probably on containment rather than exact text.

For CreateEditDeleteExportUnexportHelper.addDialogAddItem, I use a table with Name and System columns. Each row's onclick records its name, and an Add button copies the recorded name into a span. Passing "beta" and "Name" must return true and leave "beta" in the span. That proves the right row was clicked before Add. The combo selector argument gets a stubbed selector, since this path probably does not touch it. That needs a look if the test fails on it.

SecurityTestHelper.isTableReady has to ride out a table whose only cell reads "Loading..." and is replaced with "admin" after 3000 ms. The assertion is simply that it returns true. Any helper that gives up too early, or treats the loading row as data, would fail or pass for the wrong reason. Only the true result is pinned, so the test stays independent of how long the helper polls.

For Navigator.getWindow, I open three extra windows through JavascriptExecutor, titled First, "Console - Help" and Last, and first assert there are four handles. After getWindow("Help") returns true, the driver's current title must be "Console - Help". A loop that keeps switching and ends up on the last window would fail here. A match on the name at the end of the title is the intended contract.

For CheckDialogHelper, I build an hp-dialog box whose hp-ok button removes the box 2000 ms after the click. The dialog under check points at an id that does not exist, so the helper goes down its message-box path. checkAction must return true, and afterwards the hp-ok button must not exist with a zero wait. This pins that a late close is waited for rather than counted as a failure. The file needs imports for JavascriptExecutor and the helper and screen classes. The existing file, Files, StandardCharsets and assertion imports probably cover the rest, but that still needs a check.